The TrainingWorkshop DAO implementation calls Room and SQLite through short, unclear names such as `z0.a_2`, `z0.d_2`, `z0.c_2` and `c1.f_2`, with methods like `d()`, `g()`, `D`, `r`, `f0` and `s()`. It is hard to read and hard to check against its SQL. It probably also does not build against the Room library the project uses.

Rewrite it against Room's normal public API so it compiles and can be maintained. Sibling DAOs need the same treatment. Stored data and query results must behave exactly as before.

The class already types `__db` as `RoomDatabase`. Everything else goes through opaque names. The insertion adapter is a `z0.a_2<TrainingWorkshop>` that overrides `d()` for the SQL and `g(c1.f_2, TrainingWorkshop)` for binding. The two prepared statements are `z0.d_2`, and the query uses `z0.c_2.f(_sql, 1)`. On the statements, `D` binds a long, `r` binds a string and `f0` binds null. From how they are used, `__db.c()`, `__db.s()` and `__db.g()` are probably begin, mark-successful and end transaction. The overall shape is clear: transactions wrapped in try/finally, statements acquired and released, a cursor closed in finally. Only the names are the problem.

The least risky fix is a one-to-one rename. Each call becomes its Room or SupportSQLite counterpart:
- `EntityInsertionAdapter` with `createQuery` and `bind`
- `SharedSQLiteStatement` with `acquire` and `release`
- `RoomSQLiteQuery.acquire`, `bindLong`, `bindString`, `bindNull`, `executeUpdateDelete`
- `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `query`

I could instead throw the class away and rely on Room's annotation processing. That would change how the DAO is produced and might change behaviour I would then have to re-check. A mechanical mapping keeps the SQL text, the binding order and the transaction boundaries exactly as they are.

There are a few places where a careless rename would go wrong:
- Two different receivers share the name `s()`. On `_stmt` it runs the update. On `__db` it marks the transaction successful. They must map to `executeUpdateDelete` and `setTransactionSuccessful` respectively.
- The adapter's `h(list)` and `i(entity)` both become `insert`, with overload resolution picking the right one.
- The statement's `f(_stmt)` becomes `release(_stmt)`, while the query's `z()` becomes `release()` on the `RoomSQLiteQuery`.

The bind positions must not move:
- The insert uses 16 placeholders, with id at 1 and published at 16.
- In `updateWorkshop`, arguments follow the SET clause rather than the parameter list. Subject is third, TypeId is eleventh and idOnServer is twelfth for the WHERE.
- Null strings still bind as NULL, and the boolean flags still bind as 1 or 0.

The `nullif(?, 0)` id handling and OR REPLACE semantics stay in the SQL string untouched.

For imports I need `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. `Cursor` and `RoomDatabase` are already referenced in this file. The read path needs only the `RoomSQLiteQuery` acquire, bind and query calls and the final release renamed. The column-index lookups and row mapping keep their logic.

The same renaming applies to the sibling DAOs: Tender, PressRelease, Album and probably others. Some of those also take their database as `androidx.room.h_2`, which needs to become `RoomDatabase`. Every DAO should be converted with the same care. I should also check that the database class which constructs these implementations passes a `RoomDatabase`.

A test on an in-memory database should pin the behaviour down:
- Insert a workshop with id 0 and confirm it gets a generated id.
- Insert a list and read it back through the Insert_By query. Rows should be ordered by idOnServer descending, with null idOnServer last.
- Check that the uploaded and published flags round-trip.
- Call `updateWorkshop` with distinct values and confirm each lands in its column, especially subject versus location, and TypeId.
- Confirm that a null idOnServer updates nothing.
- Confirm that `deleteAll` leaves the table empty.